Several of the SDK's broadcast receivers, which only listen for the SDK's own internal broadcasts, are registered with the platform default, so apps other than the host app can deliver to them. They should accept only the host app's own broadcasts on every supported Android version, old and new.

Today the registrations are inconsistent. Some call sites, such as SVMStatsDataSource and SVMQualityMonitorManager, already pass Context.RECEIVER_NOT_EXPORTED on API 33 and above but fall back to a plain registerReceiver(receiver, filter) below that. Others, like SVMStatsGenerator, SVMVideoPlayerActivity, SVMJsonChannelListener, SVMNetManager and SVMInventoryManager, never pass a flag at all. Before Android 13 the flag does not exist, so I need another way to keep those receivers to the app itself. I'll pass a broadcastPermission made of the app's package name plus a fixed suffix. This is a signature permission the app declares and holds, so its own sends still arrive.

Because many classes need the same string, I'm putting the suffix in one public constant on StadiumVisionMobile. That way no call site spells it differently. The manifest declaration and the uses-permission entry still need a look, because without them the app's own broadcasts would stop reaching these receivers. Receivers that listen for system android.* actions stay as they are. The Robolectric test should walk the application's registered receivers. For each com.cisco.svm receiver whose first action is not an android.* action, it should assert that RECEIVER_NOT_EXPORTED is set.